Calling a contact from the favorites screen should request only the permission needed to place a call, and the handler should use the standard fragment API. Today it performs a general permission check. It also calls fragment methods with unclear short names and has broken bare imports. The behavior should stay the same: a toast when the contact has no phones, a direct call for one number, and a choice dialog for several.

Right now `CallContactHandler` gets the host activity through `fragment.i()` and the toast text through `fragment.p(...)`. The favorites fragment is moving to standard lifecycle names such as `onResume` and `onDestroyView`. I'm switching these calls to `getActivity()` and `getString(...)`, which are probably what the short names meant. That assumption is worth a quick check. The gate on `getPermissionManager().hasPermissions()` / `requestPermission(fragment)` is a general check. The permission manager now exposes `hasCallPhonePermission()` and `requestCallPhonePermission(fragment)`, and calling is the only thing this handler does. `DialContactHandler` and `ItemSelectAction` use the same pair, so all three stay consistent. The bare `import Unit; Function1; Intrinsics; Lambda;` lines aren't valid imports, so they go, and the types have to resolve some other way.

The branches stay as they are. With no phones, the toast appears only when `getActivity()` is non-null. With one phone, the number is called directly. With several, the address dialog opens only when there is an activity and `addressesDialog` is set. Tests should check three things: a contact with an empty phone list shows the toast and never reaches the permission check; when call permission is missing, `requestCallPhonePermission` is invoked and nothing is dialed; a null activity in the multi-number case does nothing.